The build-time step in SetWasExpressPorts that packs GetWASPorts into the wizard finds the class through a hand-written cache field and a string-based Class.forName lookup. The class name is spelled out as a string, so a rename or move breaks the build only when this step runs, not at compile time. Make the reference checked at compile time and drop the extra machinery.

Right now the build step calls bldutil.putClass with a name it gets from cachedGetWasPortsClass. The first time, that static field is filled by classForName("com.ibm.itcins.ssgcs.GetWASPorts"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old way of writing a class literal by hand. The result is that the compiler never checks the string, and a typo or package move only shows up as an error when the build runs.

I'll pass GetWASPorts.class.getName() directly and delete the cache field and the classForName helper, since nothing else in this class uses them. That probably needs an import of com.ibm.itcins.ssgcs.GetWASPorts, or else GetWASPorts has to sit in the same package, so I need to check that. The IOException catch that logs through builder.logEvent stays as it is. A test should confirm that putClass still gets the same fully qualified name.